In SmSchemeForm, the JSON body that goes to `action` is held in a local named `f`. This happens in the add/re-submit handler and again in the delete-registration handler. The name says nothing, and in the add/edit path it sits next to `kind` and `attachment`, so it is easy to confuse with the attachment string. I want the name to say what the object is: the request payload. The fields sent, the kind chosen and the error handling must stay exactly as they are.

In the submit handler, the code declares `kind`, `f` and `attachment` without initial values. Each branch assigns all three exactly once. In the editing branch, `f` gets `action` "schemes_register", `participantId`, `schemeId` and further fields. In the new-entry branch, it gets `personName`, `schemeId`, `enrolmentIdentifier` and further fields. Then `action(kind, f, attachment)` runs inside `scope.launch`. The delete handler builds a separate `f` with "schemes_delete_registration", `participantId` and `id`, and passes it with `RecordKind.ACTIVITY` and an empty attachment. In both places `f` is the request body, so I'll call it `payload`. The helper that saves scheme registrations uses `attachment` as its lambda parameter when it adds the attachments array, so the name does not match that code.

I'm only renaming. I won't pull the JSON building out into a helper or turn the deferred `val`s into an expression, because the comment about each branch assigning kind, payload and attachment exactly once documents that structure on purpose. I only need to change the word inside that comment. I also need to check that no `payload` is already in scope in either handler, so the new name doesn't shadow or clash with anything. Both locals are scoped to their click handlers, so the compiler should catch any use I miss.

Nothing the user sees changes. A test can still assert that deleting registration 40 for person 12 sends {"action":"schemes_delete_registration","participantId":12,"id":40} with kind ACTIVITY. The edit and new-entry branches should still produce their existing objects with the same kinds.